In ProductThemeKussenToolbar, the countDown method's parameters are named `l` and `s`, which tells a reader nothing. The `l` is also easy to misread as a digit. Please give them descriptive names so the method and its Javadoc read clearly, with no change in behaviour.

Right now countDown(String l, long s) sets `label` from `l`. It builds a CountDownTimer only when `timer` is null, using `s * 1000` as the total duration and a 1000 ms tick. The single letters match the Javadoc's @param entries but carry no meaning: `l` is actually the label text and `s` is seconds. The inline comment that explains the millisecond conversion has to say "s is converted", which reads awkwardly.

I'll rename them to `labelText` and `seconds`, and update the @param tags and the conversion comment to match. I'm choosing `labelText` over plain `label` because `label` is already the field being set, so reusing it would shadow the field. Callers pass the arguments by position, so they don't need to change. The once-only timer creation stays exactly as it is: later calls still ignore the new seconds. No test is needed for a rename, but existing countdown behaviour should still pass.